The SDK employee query implementation in iit cannot answer queries. Both queryEmployeeInfos and queryEmployeeInfosHis route their remote calls to a service name that the iit app probably does not register. The service that actually offers findByIdList and queryEmployeeInfosHis is EmployeeGatherService. Hosts that load ITaxEmployeeQueryService through ServiceLoader need these queries to return the gathered employee data.

Today ITaxEmployeeQueryServiceImpl calls SITMServiceUtils.invokeSITService with app "iit" and service "IitEmployeeService". It uses "findByIdList" for the batch lookup and "queryEmployeeInfosHis" once per history key map. The method names and argument shapes look right: an id list plus the property set, or a key map plus the property set. What is probably wrong is only the service name. The host example already obtains EmployeeGatherService from kd.sit.iit.business.api and calls queryEmployeeInfosHis on it with exactly these shapes, so I'll point both calls at "EmployeeGatherService". I'll also fix the header comment that names the old service.

I'm not wrapping EmployeeGatherService directly through BizServiceFactory, because the SDK class should keep going through the remote-invocation utility like the other SDK services do. The rest stays as it is. The "number" property is still added to the selection. An empty result still yields an empty map or a skipped iteration. Later history answers still overwrite earlier ones under the same string key.

A test should load the implementation through ServiceLoader, as the host does, over saved hsbs_employee and hsbs_percre rows. It should check the following:
- The asked property set gains "number".
- Rows are keyed by employee id.
- The history answers merge per key map.
- Empty ids, empty properties or empty history lists give empty maps.

I'll also extend the host example to print both SDK queries.